The novel module's CommonRankBean names its JSON keys with an annotation from e4.c_2, whose meaning is unclear. Readers can't easily tell these are Gson wire-name mappings. The bean should state its wire keys plainly while keeping the same key-to-field mapping.

CommonRankBean currently tags each field with @c_2 and a string: "key", "view_type", "title", "has_more_btn", "has_more_btn_text", "list", "tags_list". From how it is used, that annotation probably works as Gson's field-name mapping, but the unclear name hides this. Anyone editing the bean has to guess what the import does. I'm switching it to com.google.gson.annotations.SerializedName with the same literal keys. Field names, types and the Serializable contract stay as they are, so tagList still reads from "tags_list" and hasMoreBtn stays an int.

The sibling beans (the wangshu CommonRankBean, both CommonRankItemBean variants, CommonCardDataBean, HomeCardDataBean and others) are getting the same swap, so the codebase stays consistent. Whether e4.c_2 is still used anywhere afterward still needs a look. I also need to confirm that the Gson instance in use actually honors SerializedName. A test should deserialize a sample payload with "tags_list" and "has_more_btn" and assert that tagList and hasMoreBtn get filled.